The shared picture state in Bimp keeps a field called max, but it holds no maximum. It counts how many entries of Bimp.paths have already been decoded into Bimp.bmp. Every composer screen, the photo viewer and the tests read, reset, raise or lower it. The name makes the loaders' stop condition and PhotoActivity's decrement look like limit checks, which invites mistakes. The counter should carry a name that says what it counts, used the same way everywhere. Behaviour must not change.

Today the loader in QuestioningActivity, like the ones in AnswerActivity and DianPingActivity, loops until Bimp.max equals Bimp.paths.size(). It reads the path at index Bimp.max, adds the bitmap to Bimp.bmp and then advances Bimp.max by one. The publish and cancel paths reset it to 0 together with clearing bmp and paths. PhotoActivity.apply lowers it by one for each decoded picture it takes out. In every one of these places the value is the number of paths already turned into bitmaps, and the next index to decode. Calling it "max" hides that, and the comments here already have to explain it as a count. I want the field renamed to decodedCount so that the code reads the same way the comments do.

I rename the field rather than only adding more comments, because the comments are already there and the name still misleads at every use site. I also don't add a second, better-named field next to max. Two fields holding one counter could drift apart, and this counter is touched by at least three loaders and PhotoActivity. A straight rename keeps one source of truth. The declaration in Bimp has to change too, and I still need to search the whole project for any remaining reference to Bimp.max. The ones I know of are the three composer activities, PhotoActivity, and the setup and assertions in QuestionDetailActivityTest, ProductsTest and QuestioningActivityTest. I update the comments that mention the field alongside the code.

The logic stays untouched: the same equality check against paths.size(), the same increment after the bitmap is added and saved, the same decrement in PhotoActivity. The existing tests are what should pin this down. The restart tests wait until decodedCount equals paths.size(), then check that an unreadable path was dropped and only one bitmap remains. Setup resets the counter to 0, so each test starts from an empty state.